The order details dialog names the order id it reads from its arguments `myInt`, though it holds a string order id. It also casts the result of `sdf.parse` to `Date` when that result is already a `Date`. Both make the code harder to read. The wanted result is clear names and no redundant casts, with behaviour unchanged.

In `OrderDetailsDialogFragment`, the view setup reads the "orderID" string from the arguments bundle, defaulting to "DEFAULT_VALUE". It stores that string in a local called `myInt` and passes it to `getOrderDetailsData`. The name suggests an integer, which misleads anyone tracing the request. I'll rename it to `orderIdArg`, which says what it is and where it comes from.

In the response callback, `sdf.parse(...)` already returns `Date`, so the `(Date)` cast does nothing. Dropping it changes nothing at runtime. The UTC parse, the switch to the default timezone and the `ParseException` handling stay as they are.

This is part of the same naming cleanup in the order placement dialogs, where `gridLayoutManager`, `couponC`, `i` and similar names are being made descriptive. The local is used only within that method, so nothing else has to change. No new test is needed beyond checking that the dialog still loads order details for a given id and shows the created-at date the same way.